The density parameter and cast in ToggleRowContent's text-field variant use the unclear type h4.c_2. Across the project, DrawScope and the composition-local reads are moving to the named Compose Density type. This file should follow so that the types line up and the code is readable.

ToggleRowContent's secondary constructor, the kind 1 text-field variant, takes a `foreground` parameter typed as h4.c_2. The kind 1 branch later in the file casts the stored value to h4.c_2 before it passes it back into that constructor. DrawScope now extends androidx.compose.ui.unit.Density instead of h4.c_2. Other call sites already cast their density reads to Density, including composerImpl.l(k3.p1_2.h), kd_2.a and DensityProvider.current. So leaving this file on h4.c_2 makes it the odd one out, and it would likely mismatch or need a cast wherever a Density now flows in.

I will import androidx.compose.ui.unit.Density and change both the constructor parameter type and the cast in the branch. Those two must stay in agreement or the branch won't compile. The name `foreground` is misleading for a density, but renaming it is out of scope. Callers that build this variant still need a look, since they should be passing a Density. A test should confirm that the text-field variant builds and composes with the density from the composition local, with no ClassCastException at the cast.